In SignupRulesTest, the two sign-up tests each spell out the same six steps: launch, tap register, type first name, last name, email and password, then tap next. Only the typed values differ. This repetition hides what each test is really about, and a change to the form, such as a renamed field id or an extra step, has to be made in every copy. I want those steps written once and shared by both tests, with each test keeping its own values, assertions and behaviour.

Right now invalidFieldsAreNotSentAndThenCheckedAsTyped and addressAlreadyUsedIsRefusedAndTheFormGivenBack both open a LegacyRun. Each calls run.launch().click(R.id.register_button), types into firstname_editText, lastname_editText, mail_editText and password_editText, then clicks nextButton. The only difference is the four strings: "N" and "abc" to trip the field rules, and an address that already exists to trip the duplicate check. Everything after that, the field visibility checks, the server error text and the members count, is specific to each test.

I'm going to pull those six calls into a private static helper. It takes the run plus first name, last name, mail and password, and each test calls it with its own values. I'm keeping the launch and register click inside the helper rather than splitting them out, because both tests start from the same screen and every sign-up attempt here begins that way. The order of typing and the final click stay exactly as they are now, so the screen each assertion sees is unchanged. I'm not adding optional parameters or a builder. Two callers don't justify that, and the shape of the form is fixed.

Nothing outside this class needs to change, since the helper only uses LegacyRun methods the tests already call. No new test is needed. The existing assertions are what prove the refactor kept behaviour: in the first case the form is still shown and no member exists for nina.roussel@example.com, and in the second the server error appears, mail_editText is enabled again, and alice.martin@example.com still has exactly one member.